When a user opens several contacts in a row, only one visit ends up in the statistics sent to the server. Every contact tap should be recorded and posted, so the organisers' usage figures reflect what people actually looked at.

The statistics test currently opens the "Bestuur" category, taps only "Anna Jansen", and expects a single row in the statistics table and a single entry in the posted JSON. That never checks whether a second tap survives. I suspect the recording path drops or overwrites an earlier pending record when a new one arrives, perhaps through a replacing insert or a single-slot buffer. That still needs a look in the code that writes to the "statistics" database. The fix has to keep every tap as its own row until the upload sends them all.

For the test, I am adding a tap on "Bram de Vries" straight after "Anna Jansen". It should expect two rows in the table and two entries in the posted statistics array, with a message saying every tap is kept. The first row and first entry should still be resource 11, type "contact", with "contacts tab" as referrer data, so insertion order must stay the same. The later check that the table is cleared after posting should then cover both rows.